When several DeleteImageView instances are on screen, or a view changes size, the delete icon and its touch area can end up in the wrong place. Each view should place its delete icon and touch target from its own current width, so tapping delete works on every instance.

Right now iconBounds and touchBounds are static fields, so every DeleteImageView writes into the same two rectangles. updateBounds only recomputes them while iconBounds is empty and the width is non-zero, or while iconBounds.left is negative. In practice the first view that gets a width fixes the rectangles for the whole process. Any other instance of a different width draws and hit-tests against that first view's geometry. The same is true of a single view that is resized later, because once the rectangle is set with a non-negative left it is never recomputed.

I'll make both rectangles instance fields and drop the caching condition. updateBounds then recomputes whenever getWidth() is greater than zero. Just fixing the guard would not help, because instances would still overwrite each other's shared values. The work per call is only a few integer operations, so recomputing each time is cheap. A zero-width view keeps its last bounds, which start empty. A test should lay out two views of different widths and check that each one's delete touch fires only inside its own icon area. It should also check that resizing one view moves its bounds.